StopWatch's static log file can be corrupted or crash when several threads log at once, or when one thread replaces or closes the file while another is writing to it. Logging, setting the log file and closing it should be safe to call concurrently, without interleaved or lost writes or failures.

StopWatch keeps a single static FileWriter, logfile, shared by all callers. setLogFile calls closeLogFile and then assigns a new FileWriter in append mode. logPrint checks logfile for null and then writes a timestamped line. closeLogFile checks for null and closes it. None of these are synchronized. So one thread can pass the null check in logPrint while another closes or replaces the writer, and the write then hits a closed stream. Two threads in setLogFile can also race and leak a writer.

The simplest fix is to make all three methods static synchronized so they share the class lock. closeLogFile is called from inside setLogFile, and that is fine because Java monitors are reentrant. A finer-grained private lock or a volatile field is possible, but a volatile field alone would not make the check-then-write sequence atomic. A test should run many logPrint calls while setLogFile and closeLogFile happen at the same time, and then check that no exceptions occur and every line is whole. Any other code that touches logfile probably needs a look for the same lock.